In the member list adapter of BuddyProfileActivity, the row-binding code builds two layout-parameter objects, one for the member's name and one for the role label. They are named lParams and lParams2, which says nothing about which view each one sizes. That makes the weight-splitting logic for compact rows, rows with a role and rows without a role hard to follow and easy to get wrong when editing. The variables should have names that tell the reader which view they belong to. Layout and behaviour must not change at all.

The bind code creates a LinearLayout.LayoutParams with zero width and WRAP_CONTENT height, called lParams, which ends up on holder.nameText. On compact rows it gets weight 1.0 and the login text is hidden. On full rows with a non-empty roleLabel it gets 0.75, and a second params object, lParams2, gets weight 0.25 with start and end margins of 3 and is applied to holder.roleText. When there is no role label, the name gets 1.0 and the role text is hidden. Nothing is wrong with this logic. The problem is only that lParams and lParams2 read as interchangeable, so a reader has to trace each one to its setLayoutParams call to learn which view it sizes.

I plan to rename them nameParams and roleParams, matching the holder fields nameText and roleText they end up on. Another option is to pull the weight setup into small helper methods. That would spread a short, local branch across the class for little gain, so a plain rename is the smallest change that makes the intent readable. roleParams stays final, as lParams2 was.

Both variables are local to this method, so no other code refers to them and nothing else needs to change. The rename has to reach every use: the weight assignments in all three branches, the margin and setLayoutParams calls for roleText, and the final setLayoutParams on nameText. No behaviour test is needed. A build plus a quick check that compact rows, rows with a role and rows without a role still lay out as before is enough.